The region-change confirm screens store the chosen region through a generic settings key-saver rather than the dedicated "put app region" use case. Each screen calls it differently, through `save` in some and `execute` in others. `getAgeLimit()` is also typed as `LiveData<Any>`, so observers have to cast. These screens should store the region the same way and expose age-limit results with a concrete type.

Today `ChangeCountryConfirmViewModel` takes a `SaveKeyUseCase` but names it `putAppRegionUseCase`. Inside a `viewModelScope.launch` it calls `.save(...)` with the region code and does not await that call. Its sibling view models also store the region through `.save` or `.execute`, though `ChangeRegionKrConfirmViewModel` waits for the save before posting the region change. The constructor name already says what the dependency should be. The cleaner fix is to inject `PutAppRegionUseCase` and call it directly by invocation, which is probably an operator `invoke`. I prefer that to adding a region wrapper around the generic saver, because the domain use case already exists in `usecases.start`. I swap the import and the constructor type and turn the call into a plain invocation. Behaviour stays the same: the save is still launched and not awaited, and it is cancelled if the view model is cleared. Only Success is still forwarded.

I also narrow `getAgeLimit()` to `LiveData<Event<Throwable>>`. The backing `ageLimit` in this class has to carry that type too, so I need to check its declaration. The Kr variants change the same way. The DI module that builds these view models probably needs to supply `PutAppRegionUseCase`, and that still needs a look. A test should check that a successful region change invokes `PutAppRegionUseCase` with the selected region code, and that observers of the age limit receive `Event<Throwable>`.